Alarm request codes for location tracking (1306), user tracking (1307) and supervisor tracking (965) are written as bare numbers in many places. Scheduling and cancelling only work when the codes match, so a mismatch would silently leave alarms running. Give each code one shared, named definition.

Today DeviceBootReceiver re-arms the location alarm after a reboot with the literal 1306 and AlarmReceiver. The same number appears in AlarmReceiver's self re-arming, in startEndDayForSurvey, in registerLocationTrackAlarm's PendingIntent, and in clearEnumeratorTracking's cancel. A PendingIntent is matched on request code and intent target, so cancel only finds the alarm when every site uses the same number. Keeping the numbers inline means each site has to be kept in step by hand. I want one named constant per alarm in the utils package: LocationTrack_Service_ID for 1306, USER_TRACKING_ALARM_ID for 1307 and LocationTrack_Supervisor_ID for 965. Every caller should use them.

The values must not change. An alarm already scheduled under 1306 has to stay cancellable after an update. For the boot receiver this means importing the constant and passing it to setAlarmTriggerTime. The comments that quote the numbers should name the constant instead. A test should check that each constant keeps its old value and that clearEnumeratorTracking cancels an alarm armed by the boot path.